The login helpers on LoginActivity are uneven. Building a server URL with a trailing slash is already a static helper on the class, but adding the http scheme, showing a status message with a toast, and running one login attempt against one server are instance methods. The login flows, Kotlin and Java alike, call a mix of both styles. I want all four helpers reachable the same way, from the class with the activity passed in, and every caller switched over. The message text, the scheme rule and how a login attempt succeeds or fails must stay exactly as they are.

Today LoginFlowCoroutine2 calls three instance members on the activity. It calls showMessage on three paths: a blank key from the loader, an empty candidate list, and a caught Exception that is not a cancellation. It calls withHttpScheme while building the candidates from the preferred base URL and from serverUrls. It calls loginUser once for each candidate in the retry loop. When no candidate succeeds, it also shows the message from the raw resource id 2131886319, whose meaning is unclear to me. withTrailingSlash already lives in the companion and forwards to CatalogCacheManager, so the file mixes both calling styles.

I plan to move loginUser, showMessage and withHttpScheme into the companion as @JvmStatic functions that take the LoginActivity as their first parameter. The other way would be to make withTrailingSlash an instance method, but the static form already works and Java callers expect it. With @JvmStatic the Java tasks can call LoginActivity.showMessage(loginActivity, s) and LoginActivity.loginUser(activity, …, continuation). I'll keep the bodies as they are. showMessage still sets the status message and shows a long toast. withHttpScheme still trims and adds "http://" only when neither scheme is present, ignoring case. It does not need the activity, but I'll pass it anyway so all the helpers take the same arguments. loginUser still runs on Dispatchers.IO, passes the activity to loadCategoriesCoroutine, rethrows CancellationException and treats any other Exception as false.

The callers to update are this file, runLoginFlow, loginFlowCoroutine, LoginConnectionErrorTask, the other Function2 task, and LoginContinuation, which has to put the activity first. Other callers may exist, so I still need to search the project for them. Tests should confirm that a blank key or an empty candidate list still shows the invalid-URL message and clears loading. They should also confirm that a scheme-less server URL becomes http with a trailing slash, and that a network failure during one attempt falls through to the next candidate without crashing.